When album images are imported, the destination path returned by DateFormatUtils.createImagePath() is stored in a local variable named time. It is then used as a save target, a copy target and the FileBean source path. The name misleads readers about what the value holds, so it should be renamed to say what it is, with no change in behaviour.

For each AlbumFile, the loop asks DateFormatUtils.createImagePath() for a destination and keeps it in time. It reads the picture's rotation with readPictureDegree. If the degree is non-zero, it decodes, rotates and saves the bitmap to that destination at quality 100 and recycles both bitmaps. Otherwise it copies the file there with FileUtils.copy. It then sets the same value as the FileBean's source image path. The name time probably comes from the path being date-based, but every use treats the value as a file path. Anyone reading setSrcImgPath(time) has to work out that this is a path and not a timestamp. The timestamp that does exist, setCreateTime from lastModified, makes the mix-up easier.

I rename the variable to imagePath at its declaration and at its three uses. Logic and call order stay exactly as they are. The one bundle-building spot in PicAddColorCreateActivity gets the same kind of local rename (b1 to bundle). No test is needed beyond confirming that imports still produce the same saved files and paths.